When player names are hidden, every player's render state comes with an empty name tag. Each such player is then matched to the local player, so other players end up with the local player's running pose. Every rendered player should keep its own pose, whether or not names are shown.

Right now extractEntityFromState takes a LivingEntityRenderState and walks the level's entities. For a non-empty name tag it matches names case-insensitively. For an empty tag it takes the first LocalPlayer it finds. That fallback assumes an empty tag only ever belongs to the local player. With names hidden, though, Bob's state is also empty, so Bob gets resolved to the local player and animated with its movement. The state already carries the entity id, and matching on that is exact. Guessing by type or name cannot be. So in the empty-tag branch I compare e.getId() against state.id. The parameter is narrowed to AvatarRenderState because that is the type I read id from, and the LocalPlayer and LivingEntityRenderState imports go away. The javadoc needs to say the same. I should still check that every caller already passes an AvatarRenderState.

The null-state and no-match paths still return null. A test should build an AvatarRenderState with no name tag, a walk speed of 0.9, and Bob's id. It should then run setupAnim on a PlayerModel and assert that body xRot stays 0, meaning Bob does not get the local player's sprint lean.